Segmented audio recording misbehaves when recording continues while an intermediate merge is still running, or when the platform recorder throws. A new segment's path can be dropped, the wrong segment files can be deleted, the recorder can be stopped from a background thread while the main thread uses it, and a failed stop or prepare leaves the recorder unreleased with recording still flagged as active. A merge error crashes the app instead of being reported. Recording should survive these cases: no lost or wrongly deleted segments, the recorder always released, and merge failures reported to the listener.

Today `mergeAndSave` builds an Observable whose body runs on `Schedulers.io()`. That body first calls `stopRecorder()` and then `mergeFiles(segmentFiles, targetPath)` on the live `segmentFiles` list. Stopping the recorder there means `MediaRecorder` is touched off the main thread, and only after some delay. If the main thread has started a new segment by then, the background stop could hit the new recorder. The merge also iterates the same list that `onMergeResult` clears and refills on the main thread. The subscription has only an onNext handler, so any error inside the merge becomes an unhandled RxJava error and probably crashes.

`onMergeResult` reads the mutable `segmentIndex` when the result arrives. It deletes `deleteSegmentFiles(segmentIndex - 1)` and always blanks `lastSegmentPath`. If a new segment started while the merge ran, and `segmentIndex` probably advances when that happens (I still need to confirm where), both actions refer to the new segment and not the one that was merged. The wrong files get deleted, and the path of a segment that was never merged is cleared, so the final merge would skip it.

My fix is to stop the recorder synchronously in `mergeAndSave` before the task is created. That way the newest segment is finished when the merge reads it, and all recorder calls stay on the caller's thread. I also hand the task a copy of the list. For the index, I record a separate `mergeIndex` in `finishRecording` at the moment the target path is chosen. `onMergeResult` then deletes using `mergeIndex - 1` and clears `lastSegmentPath` only when `segmentIndex == mergeIndex`, meaning no newer segment has appeared. I considered snapshotting the index inside `mergeAndSave`, but `finishRecording` is where the target path and segment list are fixed, so the index belongs next to them. The subscription gets an error handler that calls `listener.onMergeFinished(false, isIntermediate)`. I expect that is the same callback `onMergeResult` uses, but I should check it handles a failure for both the intermediate and final cases.

`stopRecorder` has its own defect. If `stop()` throws a RuntimeException, which MediaRecorder does when stopped too soon after start, the catch skips `release()`. The recorder is leaked, stays non-null, and `isRecording` remains true. I wrap `stop()` and `reset()` in try/finally so that `release()`, `recorder = null` and `isRecording = false` always run. The outer catch still swallows the exception. The prepare path has the same leak: on IllegalStateException or IOException it logs and returns false but keeps a half-configured recorder. Both branches should release it and set `recorder` to null.

In `mergeFiles`, `writeContainer` can throw an IOException before `fc.close()` runs, leaving the file channel open. A try/finally closes it on every path, and the existing IOException handler still logs and returns false. The kdoc above `mergeAndSave` and the comment about `isRecording` in `finishRecording` need rewording, because the stop no longer happens inside the task.

Tests should cover these cases. A recorder whose `stop()` throws still ends up released, `recorder` becomes null and `isRecording` false. A prepare failure leaves no recorder behind. An exception inside the merge reports failure through the listener and does not crash. Starting a new segment while an intermediate merge is pending keeps `lastSegmentPath` and deletes only the files for the merged index. The merge also works on a fixed copy of the segment list even if the original changes.